The shared list holder exposes each piece of state under several names. The memorize display flags can be reached as defaults, defaultFlags or memorizeOptionFlags, the recall flags as settings, enabledFlags or recallOptionFlags, and the slideshow delays, list size and current index each have two or three aliases. Tests and screens pick among these at random, so reading the code means mapping synonyms in your head. Each value should have one name, and all callers, including the memorize tests, should use it with no change in behaviour.

Today AppMajorList keeps one real backing field for each value and puts forwarding properties on top of it. memorizeOptionFlags, defaultFlags and defaults all return the same boolean array. memorizeSlideShowDelay forwards to delaySeconds. totalCount and size both return listSize. The index constants come in sets too: extraFlagIndex, memorizeNumberIndex and numberIndex are all 2. The memorize test resets and checks defaults and delaySeconds. MemorizeFragment reads defaultFlags, extraFlagIndex and totalCount. The recall test uses settings and DEFAULT_TIMER_SECONDS. Nothing is broken yet, but any future change has to be checked against every alias.

For each value I keep the most descriptive name as the real field: memorizeOptionFlags, memorizeNumberIndex, recallOptionFlags, recallNumberHintIndex, recallRandomIndex, memorizeSlideShowDelay, recallSlideShowDelay, listSize, currentIndex and leadingZeroSetting. The rest go away. I am not keeping short names like defaults, because the descriptive ones say which screen a value belongs to. Changing a forwarding property into a plain field does not change values or defaults: the arrays still start as true, true, true and true, true, false, false, and the delays stay 3.0 and 5.0. Any comment that names a removed alias, such as the one on filteredList, should name the kept field.

Every caller has to move to the kept names: the memorize tests, the recall tests and MemorizeFragment. Other callers probably still use removed names such as listIndex, recallList or majorListTag, so I will let the compiler find them. The tests do not need new assertions. The memorize test should still show that clearing the word option sets memorizeOptionFlags[0] to false, that model.delayMillis equals memorizeSlideShowDelay times 1000, and that the flags are all reset to true at both ends of the test.